Two problems on the add-visitor screen. When the sub-type is "other" and a submit fails, editing the area name and submitting again still sends the first text typed. Second, if a lookup of a previous visitor fills in their stored photo and a later lookup finds a visitor with no photo, the screen still counts a photo as taken. A visitor can then be saved with no picture of their own. Each submit should send the current area text, and only the shown visitor's photo should count.

On submit, the code checks whether `selectedSubTypeName` equals "other" and, if it does, overwrites that same field with the text from `et_company_other`. After the first submit the name is no longer "other", so any retry skips the check and keeps the old text. The label the user picked lives on `visitorSubType`, so I check `visitorSubType.getVisitorSubTypeName()` instead and leave `selectedSubTypeName` as the value that gets sent. Now every submit reads the field again. I still need to confirm that `visitorSubType` is always set before this branch can run, because a null value would crash here where the old string check would not.

For the photo, `handleResponse` sets `photoTaken = 1` whenever a successful previous-visitor response carries a profile image longer than five characters, and nothing ever resets it. I can't just reset `photoTaken` at the start of every lookup, because that would throw away a photo the user really took with the camera. So I add a private flag, `photoFromProfile`, that records where the current photo came from. The camera result sets it to false. A profile image loaded from a lookup sets it to true. At the top of each lookup response, if the current photo came from a profile, I clear both the flag and `photoTaken` before reading the new response. This also covers lookups that fail or return nothing.

A test should check three things. First, submit with "other", fail, change the text, and resubmit: the new text is sent. Second, look up a visitor with a photo and then one without: a photo is required again. Third, take a camera photo and then run a lookup with no profile: the photo still counts.